The sort bean's keyword field is misspelled as `ketWord`. It is read when building the earth list request's `sortField` and named in a nearby comment. Rename it to the correct spelling everywhere it is used, without changing what the request sends or how sorting behaves.

In EarthViewModel the request map takes `sortType` from `xuItem!!.xu` and `sortField` from `xuItem!!.ketWord`. Both values come from the same PaiXuBean, so a sort change always updates them together. The field name `ketWord` is a typo of `keyWord`. It is only a naming problem, but it is easy to mistype and it confuses readers.

I am renaming the constructor property in PaiXuBean itself rather than adding an alias or a getter. An alias would keep the misspelling alive. The map key stays `sortField`, so the request body is unchanged. The explanatory comment should use the new spelling too.

Other places that build PaiXuBean or read `ketWord`, such as sort option lists, adapters, or named constructor arguments, still need a check before renaming. If PaiXuBean is ever serialized or parsed by field name, for example with Gson, the JSON key would change, so that needs a look as well.

A test should confirm that the logged map still carries the selected bean's `keyWord` value under `sortField`.